The category tree repository naming is backwards and confusing. The concrete class holds the plain name `CategoryTreeRepository`, while the abstraction that every view model depends on is called `CategoryTreeRepository2`. Readers can't tell which is the contract and which is the implementation, and the "2" suffix suggests a leftover duplicate. The abstraction should carry the plain name that consumers use, and the concrete class should get a name that clearly marks it as the implementation. Dependency injection must still give every consumer the same single shared instance.

Right now the dispatch function registers a singleton bean whose primary type is the concrete `CategoryTreeRepository`, built by `CategoryTreeRepositoryDefinition`. It then adds `CategoryTreeRepository2` as a secondary type, so both keys resolve to the same instance. The view models take `CategoryTreeRepository2` in their constructors, so that type is probably the interface. These include `BaseCategoryTreeViewModel`, `ItemCategoryTreeViewModel`, `GlobalItemCategoryTreeViewModel`, `SellerCatalogProductListingViewModel`, `CatalogEditBatchScreenViewModel`, `ScanBarcodeAndGetResultViewModel` and `SelectProductCategoryViewModel`. The naming problem sits entirely in which type owns which name.

I'll rename the concrete class to `CategoryTreeRepositoryImpl` and give the plain `CategoryTreeRepository` name to the abstraction. In the registration, the primary type becomes `CategoryTreeRepositoryImpl` and the bound secondary type becomes `CategoryTreeRepository`. The comment beside the bound type needs to say that the interface resolves to the impl's instance. I'm keeping the same structure, a singleton with the same definition, the same qualifier and the same eager-start handling, so runtime behaviour doesn't change. Only the type names change.

The definition class also changes its generic return type and constructor call to the impl. Its comment warns that the first argument is resolved positionally by type, with only `httpClient` named. So I must not reorder the constructor while renaming, or the positional lookup would ask for something else.

Every consumer of `CategoryTreeRepository2` has to switch to `CategoryTreeRepository`, because nothing will bind the old name any more and a leftover lookup would fail at resolution time. I should search the whole project, including tests and fakes, for remaining uses of either old name. Any code that depended on the concrete class by the plain name now gets the interface. That is probably fine, but it is worth a look wherever it calls implementation-only members.

A test should check two things. First, resolving `CategoryTreeRepository` and `CategoryTreeRepositoryImpl` from the catalog module returns the same singleton. Second, the view models that depend on the repository can still be constructed through DI.